In GwdAccountTask, the public static list of items the bank still needs is called `withdrawals`, and the method that fills it is called `buildWithdrawalList`. These names are misleading. The list's own doc comment calls it items missing from the bank that still have to be acquired, and it is handed to `BankItemSorter.runTrades` to be traded for. Nothing is withdrawn from it. FishingBankTask2 has the same kind of list and the same naming problem. The list and method should be named for what they hold. The field is public, so callers, including tests, must use the new name.

Today `runTask` in GwdAccountTask checks `needsBankSetup`. If it is set, the method passes the static `withdrawals` list to `BankItemSorter.runTrades` and clears the flag once the list size drops below `constants[1]`. Separately, when `GwdTasks.bankContainsAll` reports the bank lacks the kit, `buildWithdrawalList` runs. It checks each item id with `Bank.contains` (one check goes by a name substring instead of an id) and adds a `Vector3` for every item not found. So the list records shortfalls that are then traded for. The word "withdrawal" suggests pulling items out of the bank, which is the opposite of what happens, and that misleads anyone reading `runTask`.

I'm renaming the field to `missingItems` and the method to `collectMissingItems`. I considered a name that mentions trading or buying, but "missing" matches the existing Javadoc and describes the contents without tying them to how they are used. The method is private, so its rename stays inside this class. The Javadoc link has to point at the new field name. Behaviour must not change: the same six checks, in the same order, with the same `Vector3` components, and the same size comparison in `runTask`. The Bank.contains checks and the Vector3 values stay exactly as they are.

`missingItems` is public static, so every outside reference has to follow. GwdAccountTaskTest clears the list in its setup and reads its x values in the empty-bank test. Those references need updating or the test will not compile. FishingBankTask2 has the same pattern under `withdrawList` and `buildWithdrawList`, so I'm renaming those to the same pair of names for consistency, and updating FishingBankTask2Test to match. Other tasks probably keep similar lists under different names, such as `withdrawPlan`; I'll look at them but not force them into this rename.

No new test is needed. The existing test should still show that an empty bank sets `needsBankSetup` and fills `missingItems` with ids 11978, 379, 11980, 8008, 8007 and 12625, in that order. That fixes both the contents and the order of the checks across the rename. The fishing test should likewise still find 303 queued, with 307 and 3853 left out.